When the system recreates the History screen, for example after a configuration change or process restore, the activity graph pages come back without the dates they were showing. Their date list should survive recreation, so History, its pages and its activity list still show data afterwards.

ActivityGraphFragment keeps latestDateList in memory, and it is filled when the fragment is built. When the fragment manager recreates it, that list is lost, and the recreated graph has nothing to show. The onDetail callback is a lambda and cannot go into a Bundle, so it stays unset after a restore. I'll accept that, as long as the code that reads it tolerates the unset value; I still need to check that. The date list is plain strings, so saving it with putStringArrayList in onSaveInstanceState and reading it back in onCreate is the straightforward fix. I'd rather do that than persist the list elsewhere or rebuild it from the parent.

The restore only replaces the list when a saved list exists, so a freshly created fragment keeps whatever it was given. AllActivitiesFragment needs the same treatment, plus a no-argument constructor for recreation. ActivityListFragment should stop a late presenter reply from landing on a stale view. The MenuFragmentTest case should recreate the activity while History is showing and confirm that both pages come back and the activity list has items.